In ProgramPopup, the code that fills the date labels above and below the selected date keeps the weekday string from each Mdate in a local named `str`. That name says nothing about the value. Rename it so the code reads clearly, and change no behaviour.

Where the date labels get their text, both the branch for `position + 1` and the branch for `position - 1` fetch an Mdate from `dateAdapter`. Each stores `getWeek()` in a local called `str`. It then removes a trailing "天" or a leading "周" before setting `dateBottomText` or `dateTopText`. The name `str` hides that this is a weekday label, so the suffix and prefix checks are harder to follow. I'll call it `week` in both branches, since it holds the result of `getWeek()`.

Each `week` lives in its own else block, so the two declarations cannot clash. Nothing else changes. If neither "天" nor "周" matches, that branch's label is not set, just as before, and the bounds checks and scale calls stay untouched. A similar vague `str` in MainActivity's source-count label is getting a clearer name in the same cleanup. A test only needs to confirm the labels come out the same, for example that a week value ending in "天" shows up with that character removed.